The watchlist row adapter, like several other classes in the app, is full of explicit casts to `Collection` and `CharSequence` on values that already have those types. They add nothing, the IDE and lint flag them as redundant, and they make the binding logic harder to read. The most obvious case is an import that exists only to support those casts. I'd like this adapter cleaned up so it reads like normal hand-written Java. Binding must behave exactly as it does now: the inner items, the content description and the option-master visibility must all stay the same.

When a watchlist item is bound, the adapter clears `innerItems` and refills it with `CollectionsKt.drop(item.getKeys(), 2)`, which is every key after the first two. The result is cast to `Collection` first. The same cast-then-add happens in the lighter update path that ends with `updateVisibleItem`. The swipe layout's content description gets the symbol description cast to `CharSequence`. The option-master visibility check also casts the instrument attributes to `Collection` before calling `isEmpty()`. It then picks 8 when time-sales aren't allowed or the attributes are empty, and 0 otherwise. Every one of these casts is an upcast: a `List` is already a `Collection` and a `String` is already a `CharSequence`. That makes them noise, and `java.util.Collection` is imported only for them.

The plan is to drop the casts and the import, and nothing else. I considered suppressing the warnings, and I considered rewriting the Kotlin-stdlib calls in plain Java. Neither fits. Suppression keeps the clutter, and a rewrite risks changing behaviour for no gain. Removing an upcast generally doesn't alter the compiled code. The related classes get the same treatment: the event adapter, the ideas presenter, the slider box, the dialog title builder, the document fragment and the product adapter.

A few details need checking. `addAll` has an `(int, Collection)` overload, but with a single argument the call still resolves to the one-argument version. `setContentDescription` accepts only a `CharSequence`, so it doesn't need the cast to pick an overload. A null description passed through a cast is still null, so a null description behaves the same either way. I want to confirm that `getAttributes()` returns a collection type, which the `isEmpty()` call implies. I also need to make sure nothing else in the file still uses `Collection` once the import goes.

There's no new logic to test, so the goal is that existing behaviour stays fixed. The file should compile with no redundant-cast warnings. After binding, `innerItems` should hold exactly the keys past the first two, in both bind paths. The content description should equal the symbol description. The option-master view should be 8 when time-sales are disallowed or attributes are empty, and 0 otherwise.